Nested fragment marshalling and mapping in RecordingFragment still call the single-letter method `a` on fragment marshallers and fragment mappers. The other generated fragment classes now call these through `marshal` and `map`. RecordingFragment needs to match them so it compiles against the current marshaller and mapper interfaces. It must keep writing and reading channel-info and episode-info fragment data exactly as it does today.

In RecordingFragment there are two places that write a nested fragment: one for ChannelInfoFragment and one for EpisodeInfoFragment. Each copies the field into a local, checks it for null, and calls `fragment.marshaller().a(writer)`. There are also two places that read one: the `Fragments` mapper and the `EpisodeInfoFragments` mapper. Each calls `channelInfoFragmentMapper.a(reader)` or `episodeInfoFragmentMapper.a(reader)`, and only when `POSSIBLE_TYPES` contains the conditional type. The sibling classes, such as ContentFolderHeaderEventFragment, CastMetadataFragment, NetworkRecordingFragment and MetadataFragment, now call `marshal(writer)` and `map(reader)`. The marshaller type there is `com.apollographql.apollo.api.ResponseFieldMarshaller`. So the `a` names here are probably stale against those interfaces.

I will only rename the four call sites. The surrounding anonymous classes in this file still implement `a(o writer)` and `map(n reader, String conditionalType)`, so those signatures stay as they are. The null-guard-on-local pattern stays. The POSSIBLE_TYPES check stays. So does the `g_2.c(..., "... == null")` check, which still receives null for a type that does not match. The compiler should flag any other lingering `a(...)` calls on these types in files I haven't touched yet, and I still need to check for them. A test should pin down round-tripping: a recording with a channel and an episode info fragment should marshal and map back to the same values. A non-matching conditional type should still hit the null check with its message.